The settings screen has a cache option, but nothing outside the settings code can ask it whether images packed in the jar may be copied into the record store, or whether they may be read back from there. The image loader needs a clear answer to both questions. Reading from the store only makes sense once a load has actually put the images there. The settings code also calls helpers on the chat log, scroll bar, colours, text drawing and resource classes under names that have since changed, so it has to be brought in line with them.

Today the settings class holds a `useCache` flag that the user toggles on the settings screen. No static query exposes it for the jar-image cache, so the image loader cannot decide on its own whether to write jar images into the record store or read them back. The natural place for that decision is next to the other static queries at the bottom of the class, such as the page size lookup and the mode checks.

There are really two questions, and I want them kept apart. Writing is allowed whenever the cache option is on. Reading back is allowed only when the option is on and the store already holds the images. If reading were gated on `useCache` alone, then the first start after someone turns the option on would try to read from an empty store. So the read-back query also asks `ResourceManager.isJarImagesStored()`, which the resource side has to provide and keep accurate after a successful store. I could fold both into one method that takes a mode argument, but two plainly named booleans read better at the call sites, and each has a short comment saying when it is true.

The other work here is mechanical, and it comes from helpers that were renamed in other classes. The toggle icons now come from `ResourceManager.UNCHECKED_ID` and `CHECKED_ID`. When settings are applied, the chat log's `keepAlive` call becomes `setAutoScroll`, and the static `fastMode` call becomes `MessageList.setShowTimestamps`. I only mirror the call names here; whether those pairings of setting to behaviour are right is something the owners of `MessageList` should confirm.

Painting is affected too. The background colour becomes `Colors.colorBackground` and the selected row uses `Colors.selectionColor`. The scroll bar paints through `draw`. The title bar is now drawn with `BoardData.drawTiled` using `Colors.getImage(Colors.idxBarTrack)` instead of a solid fill from a colour lookup. The title text goes through `ChatData.drawString`, with the same centre position and anchor arguments as before. Scrolling follows the same pattern: `getTopOffset`, `getBottomOffset`, `getScrollPosition` and `scroll` replace the old names, and the clamping and item-shifting logic stays exactly as it is.

The two mode queries get new names as well: `isDefaultMode` becomes `isModeOne` and `isExtendedMode` becomes `checkModeOne`. I change only the names here and leave their bodies as they are. Every caller of the old names elsewhere in the project still needs a look so that it uses the new ones, and the same goes for anything else that calls the renamed helpers on `GalaxyCanvas.statusBar` and `GalaxyCanvas.scrollBar`.

For tests, the new queries are the part worth pinning down. With `useCache` false, both must return false whatever the store state is. With `useCache` true and nothing stored yet, writing must be allowed and reading must not. With both true, reading is allowed. Turning the option off after images were stored must stop reads at once, without needing any cleanup first. Beyond that, a quick visual check of the settings screen should confirm that the background, the selected-row highlight, the tiled title bar, the title text and the scroll bar still render, and that moving the selection still scrolls the chosen row into view.